Several GameScreen methods have names that misstate what they do. resetLevel only clears the saved position, pause and resume read play and message input, and drawSlotsHook and enterEnding run a frame of state 7 or 8. setBlinkTimer sets the option's time. Callers and tests such as MissionScriptTest read misleadingly. The methods need names that say what they actually do.

In GameScreen, resetLevel just calls setSavedPosition((byte) 97, (byte) -1), and its own doc says it clears the saved position. pause and resume are the state 7 and state 8 input readers, and MissionCanvas calls them from its input switch. drawSlotsHook runs a frame of state 7, and enterEnding runs a frame of state 8 by delegating to drawSlotsHook. setBlinkTimer stores optionTime and timeLeft. Anyone reading MissionScriptTest would take resetLevel to reset the mission and drawSlotsHook to be a drawing hook. I'm renaming them rather than adding comments, because the doc comments already describe the behaviour and the names contradict them.

No behaviour changes, so this is purely a rename. The new names are clearSavedPosition, readPlayInput, readMessageInput, runPlayFrame, runMessageFrame and setOptionTime. Every caller has to move with it: MissionCanvas, including its comments that mention resetLevel, GameFlow's call to setBlinkTimer, and OptionRulesTest, SettingsStoreTest and MissionScriptTest. In MissionScriptTest, the quit-flow test should still drive frames until gameState leaves 7 and then assert that it is 16 and that the mode is nonzero.